The speech voice settings screen still relies on its own restart lambdas, effect classes and UI helpers: a button restart lambda, a dispose-effect lambda, a lifecycle-effect lambda, a screen restart lambda, an error-toast effect, the editorial paper container and the toast host. These are being merged into shared dispatch classes and common UI entry points elsewhere in the app. The screen has to use the consolidated helpers so the project builds without the old duplicates. The screen must look and behave as it does now: the same recomposition, error toasts, preview stopping, lifecycle handling, paper layout and toast placement.

Right now the screen wires several small single-purpose classes into Compose. The save button's restart scope gets a ButtonRestartLambda built from saving, childMissing, onClick and changed, with selector 2. The main composable builds an ErrorToastEffect from errorState and toast, casts it to N5.e_2 and launches it through C0.d_2.f keyed on the error. It registers a DisposeEffectLambda(4, player) keyed on Unit and a LifecycleEffectLambda(lifecycleOwner, 24, player) keyed on the lifecycle owner. It lays out its content with EditorialPaperKt.EditorialPaper, places the toast with ToastHostKt.ToastHost, and ends with a ScreenRestartLambda(changed, 6, enabled).

Each of those helper types is being folded into a shared class elsewhere. Most of them take an integer selector that picks which body runs. So the work here is to retarget the references, not to change behaviour. The replacements are ChatDispatchLambda for the button restart, AccountValueCollector for the error effect, GradingDetailLambda for disposal, LearningScreenLambda for the lifecycle observer, ComposableCallWrapper for the screen restart, Q5.a_2.n for the paper container and AnimatedMessage.drawAnimatedMessage for the toast. I could keep the old classes around as thin forwarding shims. But that keeps the duplication the consolidation is meant to remove, and other screens are already being pointed at the shared classes the same way.

The most delicate part is the selectors. The button restart changes from selector 2 to selector 0. I need to confirm that case 0 of ChatDispatchLambda re-invokes this screen's save button with the arguments in the same order. Otherwise a recomposition would silently draw the wrong composable. The dispose, lifecycle and screen-restart selectors stay at 4, 24 and 6. I still have to check that those cases in GradingDetailLambda, LearningScreenLambda and ComposableCallWrapper do the same work as before. That means stopping the player on dispose, observing lifecycle events for the player, and restarting this screen with enabled.

The error effect now gets cast to kotlin.jvm.functions.Function2 instead of N5.e_2 before it goes to C0.d_2.f. That only works if the effect class implements Function2 and C0.d_2.f accepts it. I need to confirm both, and that AccountValueCollector's constructor takes the error state, the toast state and a null continuation. The remember logic around it stays as it is: the effect is rebuilt only when errorChanged is set or the slot is empty.

The paper and toast calls keep their arguments exactly. The paper still gets the full-size modifier, 0.72F, the SpeechSettingsContent lambda keyed 153039331, and the flags 438 and 0. The toast still gets O0.b_2.b, 44 and 3510. I only need to make sure the new entry points have matching parameter order. The imports change to match, and the EditorialPaperKt import goes away entirely because the call now goes through Q5.a_2. Other screens in the same sweep are being retargeted in parallel, and further call sites probably need the same care.

Tests should pin down the behaviour that the selector mapping could break. Forcing recomposition of the save button should redraw the same button with the same saving and childMissing state. Each distinct error message should still produce a toast. Changing the selected voice and leaving the screen should both stop the preview. A lifecycle owner change should re-register the observer. Recomposing the whole screen should keep the enabled flag.